The multi-bet screen's countdown can go wrong on devices whose default locale isn't English, because today's date is formatted in one locale and parsed in another. The betting grid setup also does not build, because the layout manager lacks a context. Both should work on every device.

In the timingCountDown handling, today's date is formatted as dd/MM/yyyy using Locale.getDefault(). The result is joined with the passed time and then parsed with an ENGLISH formatter expecting dd/MM/yyyy hh:mm aa. On a device whose default locale uses non-Latin digits, the formatted day, month and year probably won't match what the English parser accepts. The parse then fails into the catch, or gives a wrong end date. Pinning the formatting side to Locale.ENGLISH makes both halves agree. The countDownTime string itself still has to carry English AM/PM markers, and its source still needs a look.

Separately, configureRecycler calls new GridLayoutManager(10) with no context. The RecyclerView GridLayoutManager constructors take a Context first, so I pass this and keep the span count of 10. The same missing-context call exists in SearchTextWatcher with two spans, so I fix it there too, using activity. A test should run the countdown under a non-English default locale (for example one using Arabic digits) and check that parsing succeeds and gives today at the given time.